NewLaunchActivity's layout uses a nav host whose graph is shared with the newest DashboardActivity. That graph's start destination is a Hilt-injected tab. When this home screen opens, it attaches that tab before anything else, and the tab cannot be injected into a plain activity, so the screen fails. The home screen should open reliably, on its own forms tab.

Right now NewLaunchActivity extends AppCompatActivity directly and is not a Hilt entry point. Its layout's nav host (nav_launch_fragment) inflates a graph shared with DashboardActivity. That graph's start tab probably uses Hilt injection, and a Hilt fragment can only attach to an entry-point activity, so the first attach breaks. The same layout sharing affects AnswerAnalyzeActivityKotlin and NewResponseAnalyzeActivity, which are being annotated too. I'll add @AndroidEntryPoint(AppCompatActivity::class) and extend Hilt_NewLaunchActivity, keeping the explicit-base form the other activities use. Swapping the layout or hiding the start fragment would touch more than fixing the host activity.

Making the activity an entry point only stops the crash. The home screen still shouldn't land on the dashboard's start tab. In onCreate, after findNavController and before wiring bottomNavigationView, I'll inflate dashboard_navigation, set its start destination to navigation_form_dashboard, and assign it to the controller. The graph has to be replaced before NavigationUI setup so the selected bottom item matches. Because the host has already attached the original start tab by then, the entry-point change is still needed. A test should launch NewLaunchActivity and check that it starts without an injection failure and that the current destination is navigation_form_dashboard.